The database's DAO accessors are named the wrong way round. The accessor called "medicine" returns the medication log entries, and the one called "medication log" returns the medicine records. Every caller has to remember this swap, and it is easy to write to the wrong table by mistake. Each accessor should be named for the data it actually serves, and every caller and test should use the correct name.

Today `getMedicineDao()` is the DAO for log rows. It handles `insert`/`insertAll` of `MedicationLogEntry`, `getAll().toRecord(...)`, `findLogEntryUuids`, `updateScheduledTimes`, `getScheduledBetween` and the estradiol and antiandrogen range queries. Meanwhile `getMedicationLogDao()` serves the medicine records, the ones with `findById(...).stockUnitsRemaining`. I'm moving the log DAO onto `getMedicationLogDao()` and giving the medicine DAO an accessor named after records. While I'm at it, the pinned tracked-date lookup moves off the custom-analyte accessor to a notes one. The name `getMedicationLogDao` changes meaning, so I can't just swap call sites one at a time. Every caller has to move in the same change: `HomeInputsRepository`, `DoseLogRebuilder`, `QuickLogTest`, `MedicationReminderTest`, `HomeFlowTest`, this database test, and probably others. The two DAOs take different entity types, so the compiler should flag most leftovers. Overloads with loose signatures like `getAll()` still need a careful look, though.

In this test nothing about the behaviour changes. The entry inserted through the log DAO must still read back with count 1, and it must still show up by UUID after the database is reopened with a new `PassphraseStore`. The slot lookup must still return the row matched by time UUID plus the legacy row matched only by "20:00", and it must leave the 21:00 row out. These assertions are exactly what should pin that the renamed accessor still reaches the log table.